Several server tests repeat the same steps to make a parent switch to their second child. They open the change-child menu, find the "childSelection" dialog and click its second row. Each test does this a little differently. I want one shared way to do it, so that a change to the sheet only has to be fixed in one place.

In EventsTest the switch goes like this. It clicks R.id.menu_change_child through the Robolectric shadow, runs executePendingTransactions, and looks up the DialogFragment by the tag "childSelection". Then it clicks row 1 of rv_child_selection using rows(). The attendance, homework, notice and fees tests each have their own version of this. Some lay out the list with laidOut, some use getChildAt(1), and some use findViewHolderForAdapterPosition(1). These copies can drift apart.

I am putting a static helper on the ServerTest base class that takes the HomeActivity. Each test then calls it in place of its four to six lines. The base class needs the DialogFragment import, and any test file that no longer uses DialogFragment should drop its import. The helper has to lay out the RecyclerView before it clicks, because some of the copies needed laidOut to get rows. Behaviour here stays the same. The test still settles, then clicks btn_view_event_show, then waits for the second child's two events.